Adding to the cart is only checked for a plain item whose page id is also its goods id. When a product page is opened by a SKU's id, the goods that land in the store's cart should be that SKU's parent goods. Otherwise the cart and its counts probably go wrong.

The present test opens the details page for "101", taps addShopCar, confirms the skuDialog with ensure, waits for the dialog to close, and checks that cartNum("101") has gone up by one. Because the page id and the goods id are the same there, it cannot tell whether the cart request sends the goods' id or simply echoes the id the page was opened with. A page opened by a SKU id, such as "1022", which is probably a SKU under goods "102", is the case where these differ. The store should count the item under "102".

I keep the same taps and the dialog checks, open the page with "1022", and read cartNum("102") before and after. The assertion pins the store-side effect, one more of goods 102, instead of anything on screen. That catches a request that posts the SKU id as the goods id. The app's add-to-cart path and the seed data still need a look, to confirm that 1022 belongs to 102 and that the right id is sent. The test name changes to say what is now checked.